The starred-message list item layout sets view widths and heights to a bare 0 to mean "stretch between constraints." Readers have to know the ConstraintLayout convention, and the code leans on comments to explain it. The avatar, title and content views should state that intent in a self-describing way. Comments that only restate what 0 means should go, and the ones that explain the actual geometry should stay. Layout behaviour must not change: the avatar still spans its links, the title still ellipsizes before the time, and the content still fills down to the avatar's bottom.

In StarredListItemUi.applyConstraints, the avatar gets a size from chat_list_item_avatar_height_and_width, and then its height is reset to 0 so it stretches between the top and bottom links, each offset by 9dp. The title's width is 0 so it sits between the avatar and the time. The content view has 0 for both width and height so it fills from the title's bottom to the avatar's bottom. A loose comment above the title block explains that "a size of 0 stretches the view between its constraints." That bare literal is the whole problem. It works only because ConstraintLayout treats 0 as match-constraint, and nothing at the call site says so.

I'll use ConstraintSet.MATCH_CONSTRAINT in place of each 0 and import androidx.constraintlayout.widget.ConstraintSet. The constant's value is 0, so the layout stays the same. I considered adding a local named constant or a helper in the DSL builder, but the framework already has the right name, and ChatListUi is being moved to the same constant, so the two layouts will read alike. The standalone comment about zero sizes becomes redundant and goes. The avatar comment keeps the 84 - 9 - 9 = 66dp arithmetic and just drops the "to 0" wording. The title and content comments explain layout intent, not the literal, so they stay.

Because the values are identical, nothing new needs testing. An existing layout or screenshot test of the starred item should still pass: the avatar is 66dp tall in an 84dp row, the title ellipsizes before the time, and content wraps within two lines. I should also probably grep the rest of the module for other width = 0 or height = 0 uses in ConstraintSetBuilder blocks, so the convention is applied consistently.